Leaving the add/edit account screen crashes when the note being edited has no account card attached. The code that checks for unsaved changes reads the card's fields without checking that the card exists. Such notes should be treated like new ones for change detection, so the screen closes without crashing.

Right now contentIsChanged branches only on whether mNote is null. For an existing note it compares mAccountCard.getAccountAccount() and the other card fields against the text fields. A note with no mAccountCard makes that dereference throw. The else branch is already the right fallback: it counts a change only when the name or account field has text, and ignores a password typed on its own. A missing card means there are no stored values to compare against, so that rule fits.

I could instead make every card access null-tolerant inside the existing-note branch. That would scatter checks through all three comparisons, and mixing "empty stored" with "no card" muddies the rules. Adding mAccountCard != null to the condition is smaller. I also update the else comment to cover the no-card case. A test should check that a note without a card and with empty fields reports no change, that entering a name reports a change, and that a password alone does not.